The upload screens each hardcode their own address for the mobile file upload endpoint, and these addresses differ from screen to screen. Homework attachment uploads should go to the same configured endpoint that the rest of the app uses, so that changing servers means editing one place and not hunting through activities.

Right now both uploadFile methods in TeacherGivenHomeworkActivity build their HttpPost from a literal string that ends in Home/fileUploadFromMobile. The other upload screens do the same, but the hosts are not all identical, which is probably how they drifted apart. Any server move means touching every copy and risks missing one. The project already has a Utils.Urls class that other screens import, so I'll point both HttpPost constructions at Urls.fileUploadFromMobile. That is better than adding a per-activity constant, which would just move the duplication around.

I still need to confirm that Urls defines fileUploadFromMobile with the intended host and the same Home/fileUploadFromMobile path. I also need to check whether this activity already imports Utils.Urls or needs the import. The multipart entity, progress listener and response handling stay as they are. A test or manual check should confirm that both upload paths post to the address from Urls and still get a successful response.